The chat activity raises a batch of static-analysis warnings that clutter the inspection report and hide real problems. An unused local is read from the master JSON when the chat header is filled in. Casts carry redundant parentheses. Extras are appended to an empty string before they are stored on outgoing text, image, voice and goods messages. This is part of a wider tidy-up across the app. I want these warnings gone without changing what users see.

When the master object arrives, the activity reads the head, name and userId, registers them with RCloudTool, and calls showData. It also pulls onLine into a local that nothing reads, so that read can simply go. In the message-preparation path, each content type is cast with an extra pair of parentheses around the cast, and the extra is stored as `extra + ""`. Dropping the parentheses changes nothing. The concatenation only matters because of what `extra` is. It is probably already a String, which is why the inspector flags it. The same tidy-up touches the base activity and several fragments (unused locals, a boolean compared with false, misleading names like getObj), so I keep this file in the same spirit: small, local edits and no restructuring.

The one real edge case is a null extra. With `+ ""`, a null becomes the literal text "null" stored on the message. Passing extra directly stores null instead. Before I commit, I need to check where extra is built and whether anything downstream, on the receiving side or in the pay-message handling, relies on that "null" string. A test should send a TextMessage, an ImageMessage, a VoiceMessage and a GoodsMessage through this path with a normal extra and check that the extra comes out unchanged. It should also pin down what happens when extra is null.